The list adapter's getView keeps a throwaway final copy of position only so the click callback can capture it. That extra local is noise beside the comment about rebinding. The click callback should still report the row's current position, with the code simpler.

Today getView reuses or inflates a row, sets its text from bookclass, then stores position in a final local pos. It attaches a fresh OnClickListener that, at click time, checks mOnItemClickListener and forwards pos, the view, pGroup and the adapter. The copy exists only to satisfy the rule for capturing locals in an anonymous class. position is never reassigned in the method, so it is effectively final. I can capture it directly as long as the project compiles at Java 8 source level or later, or the parameter is declared final. I still need to check that setting before relying on it.

Behaviour stays the same. The listener is still rebound on every call, so a recycled row reports its new position. The callback is still read at click time. A test should recycle a convertView across two positions and assert the click reports the latest one. It should also assert that a listener set after the rows were created is still called.